In the video grid and list adapters, a video with an empty title keeps showing the previous title from the recycled cell instead of a blank one, which misleads users. Titles that are present should still get a capital first letter, and empty or missing titles should just show as they are. The adapters also keep their LayoutInflater in a static field shared across instances, holding a context beyond its screen; each adapter should keep its own.

Right now the binding code in VdoGridadapter takes mi.getTitle() and capitalises it with substring(0, 1) and substring(1). An empty string makes that throw, and the surrounding catch only prints the stack trace, so setText is never reached and the recycled holder keeps the old title. A null title throws as well, and ends up in the same catch. I want to check for null and empty before capitalising and pass the title to tv_title otherwise unchanged. Then an empty string clears the cell. Relying on the exception path is the real fault here, and widening the catch would not fix it. VdoListadapter has the same pattern and needs the same guard. Other adapters that capitalise titles this way probably need a look too.

The inflater is a private static field that each constructor overwrites from its own context. That means every instance shares the field, and it keeps the last Activity reachable. Making it an instance field costs nothing. The same change applies to Emojiadapter, FavMsgImgListAdapter and ImgListAdapter. A test should bind a holder with a non-empty title and then with an empty one, and check that the text becomes empty. It should also check that "abc" shows as "Abc".